Toast durations across the activities are passed as bare numbers (1 and 0). A reader has to know Android's internals to tell which means long and which means short. The calls should state their duration by name, with no change to what users see.

In QueryListActivity the WXNetResponseException handler calls ToastUtil.showToast with SessionApp.parseDesc and the literal 1. The empty-result path calls Toast.makeText with R.string.SearchNoResultMsg and the literal 0. These literals probably match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0 in the framework. If so, swapping in the named constants leaves behaviour the same and makes intent readable. I still need to check that ToastUtil.showToast simply forwards its int to Toast and does not read it some other way.

The same magic numbers show up in many activities: ManagementListActivity, EventListDetailsActivity, FeedBackActivity, UserListActivity, QueryActivity and others. I'll fix them all in one sweep. Some of those files don't import android.widget.Toast yet, so each one that doesn't needs the import added. This file already uses Toast.makeText, so nothing is needed here. The footer handling, onMoreClickCompleteRemoveFootView and onMoreClickComplete, stays as it is. No new behaviour means there's little to test. At most, a check that the error toast is long and the no-result toast is short.